The resume helper's method names in the work-intention screen do not match the names the rest of the resume module is moving to. Examples are the floating-button helpers and the code-list and save calls. Callers should use names that describe what each call does, so the screens read consistently and stay in step with the renamed helper API.

Right now AddWorkIntentionActivity calls ResumeApi.updateFab to reveal the fab once the listeners are wired. It fetches the "YGXS" work-type list through ResumeApi.queryCodeList, but only when workTypes is null or empty. It submits the filled bean through ResumeApi.addIntention. The helper is being renamed to clearer verbs: showButton, fetchCode and saveIntention. BaseInfoActivity moves the same way, to animateHideButton and fetchNatlInfo. So this screen has to follow or it stops compiling. I'm keeping the arguments and listeners exactly as they are: fab with false, the "YGXS" code, and the same DealResponseListener callbacks.

The intent is that only the names change. I won't touch the null-or-empty guard on workTypes, and the RESULT_OK path on success stays as it is. I still need to search the project for any other callers of the old ResumeApi names, because a missed one breaks the build. A compile of the module, plus a quick check that the fab still appears and the work types still load, is enough to pin this down.